In SendOtpHandler and similar handlers across the app, visibility is set with bare integers (8 and 0), and some Toasts are given a bare 0 as their duration. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android constants so the intent is obvious. Behavior must stay the same.

When the OTP send succeeds, SendOtpHandler hides activity.inputLayout with setVisibility(8) and shows activity.otpLayout with setVisibility(0). It then shows the "OTP Send to register mobile number" alert. The values are correct, since 8 is GONE and 0 is VISIBLE. But a reader has to remember that mapping, and it is easy to mistake 8 for INVISIBLE, which is 4. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import, which this file doesn't have yet. The error branch, which shows errorMessage, keeps the same logic.

The same pattern appears in many screens, including SubmitResultHandler, GenerateResultHandler, imps, mobilerecharge and depositreplenishment. The Toast durations of 0 in SubmitResultHandler, GenerateResultHandler and depositreplenishment become Toast.LENGTH_SHORT. I'll do all of these in one pass so the project stays consistent.

I'm leaving requestFocus(0) alone, because its argument is a focus direction, not a visibility. The change is purely about naming, so it only needs to compile. A test could check that after a successful send, inputLayout reports GONE and otpLayout reports VISIBLE.